The Robolectric activity tests each carry their own private copies of the same small helpers: running the main looper for a few frames, waiting on SDK and motor threads with a timeout, reading a TextView's text, reaching private fields and methods by reflection, and plugging the eye module in as a USB device with permission. The copies have already begun to drift in wording and detail. The PD calibration test should use one shared version of these helpers, like the other activity tests, and keep exactly the same behaviour and coverage.

Right now PdCalibrateActivityTest builds its world in setUp by hand. It creates a UsbDevice with vendor 0x6188, product 0x0001 and a serial reader stub that returns "HU200-0001", and it registers that device with the shadow UsbManager with permission granted. At the bottom it defines text, idle, waitFor(done, millis), field, findField and findMethod as private statics. tearDown resets the MotorControl singleton by calling getDeclaredField("instance") directly and setting it to null. IrisRecognitionActivityTest and IrisActivityTest carry near-identical idle, waitFor, field and submit code of their own, so a fix to one copy does not reach the others.

The cause is simply that each test grew its helpers locally. I'm moving them into a single TestSupport class in the root test package. It holds attachEyeModule, idle, waitFor in two forms (one with a default 5000 ms limit), text, field, findField and findMethod. Here I swap the private definitions and the hand-written USB and reflection code for static imports of the shared helpers and delete the local copies. The imports that only those copies needed go too: Looper, TextView, the four USB classes, Duration, BooleanSupplier and Assert.fail.

I could keep the local copies and only share the USB setup, but that leaves the drift problem, and the PD test's helpers match the shared ones closely. The shared waitFor(done, millis) has the same loop as the local one. It fails with "timed out" once the deadline passes, and otherwise calls idle and sleeps 20 ms. The shared idle still advances the main looper by 50 ms. findField and findMethod walk up the superclasses and set the member accessible, just as the local ones do. So the existing call sites, including click's use of text(binding.etPd), need no changes. For tearDown I use findField(MotorControl.class, "instance") instead of the hand-written reflection. The field is looked up on MotorControl itself first, so the result is the same and the line is shorter.

The one real difference to check is the eye module. The shared attachEyeModule is not byte-for-byte what setUp builds today. Its manufacturer string is "eye module", not "zalsario". Its serial is null, and its serial reader is IUsbSerialReader.Default, not a stub returning "HU200-0001". Its last builder flag is true where the local one is false. Vendor, product, class 0xEF (239), subclass 2, protocol 1, product name "HU200" and the permission grant are all unchanged. Those unchanged values are probably what the device filter and the SDK's module lookup match on. I still need to confirm that nothing on the PD calibration path reads the serial number or the manufacturer string. If something does, these tests would break on that difference and not on real behaviour.

Nothing else in this file should change. The hu200.distance and motor port properties, init2, the SdkFunction teardown, and the motor process destroy and waitFor stay as they are. The other two activity tests make the same move in parallel. IrisActivityTest also gains an extra idle after its waitFor, which suggests the shared waitFor can return before posted UI work has run. The PD test's waits should get a second look for that, although the loops match in form.

For tests, no new assertion is needed. What has to hold is that every existing PdCalibrateActivityTest case still passes unchanged against the shared helpers. That covers the USB module being found with permission, the SDK and motor answers arriving within the waitFor limits, and the MotorControl singleton being fresh for each test. Running the PD test together with the iris tests in one JVM would also show whether the singleton reset and the shared looper handling still keep the tests independent.